The fragments call toString() on values that are already strings, such as JSONObject.getString results and the values sent in request bodies. This clutters the code and hides what each value really is. Remove the redundant conversions without changing what gets sent to or read from the server.

In this screen, the rating request body puts rentalID.toString() and new_rate.toString(). The response check calls toString() on response.getString("count"), which already returns a String. The same pattern turns up in the stations, map, rentals, report and payments fragments, so I am cleaning them up together. In the same pass I am also merging split declarations and dropping a redundant alias there.

The risky part is the request body. The comment says both values go out as strings, for example the rate as "1" to "5" rather than a number. Dropping toString() keeps that true only if rentalID and new_rate are declared as String. I still need to check their declarations. If either one is an Integer, JSONObject.put would send a number, and the server might treat it differently. The count check is a pure no-op: a missing key still throws JSONException into the same catch. A test should record the JSON body and confirm that "rental_id" and "rate" are still string values. It should also confirm that a count of "0" shows no dialog, while a non-zero count still shows the thank-you dialog.